The priority download callback still calls a unit-key lookup on the download engine. The engine no longer offers that lookup; it exposes a cached-size query that sibling download tasks already use. The result is that this code no longer compiles against the reworked engine and slice APIs. The callback should use the engine's current size query so that start and status tracking keep working. Its visibility should also fit the now-internal slice it depends on.

Right now PriorityFileCallback looks up the AIFile by "fileId-unitVersion" in notifyStart and in notifyStatus. It sets slice.fileStates to 4 or 3, then calls slice.engine.resolveUnitKey with the unit version and unit id. The comment on the result treats that value as a size: actualSize is the current engine value minus the offset read at start, so 30 MB after 10 MB resumed gives 20 MB. The engine API has been reworked, and elsewhere PriorityDownloadTask and SimpleDownloadTask now call getCacheSize with the same (version as Int, unitId as String) arguments. So the fix here is to call getCacheSize in both places and keep the offset math as it is. I'm keeping the local name unitKey to limit churn, even though it's misleading. AbsPriorityDownloadSlice is becoming internal, and a public class can't expose an internal type in its constructor, so PriorityFileCallback must become internal as well.

Edge cases stay as they are. Unknown keys still return early, and a missing offset still defaults to 0L. I should check whether the notifyFinish path or other callbacks in this file still use old engine names. A test should pin down that notifyStart and notifyStatus report the engine's cached size minus the stored offset, for example 30 MB cached with a 10 MB offset giving 20 MB.